When several files are picked in the web file chooser, the page gets no files. The callback receives only an empty Uri unless the result carries a single data URI. Multi-file selections should reach the page, with the callback still called exactly once.

Right now handleFileChooserResult sends one Uri parsed from dataString when it is present, then sets uploadMessage to null so the finally block does not deliver a second result. In every other case the finally block sends one empty Uri. A `results` value is already in scope, probably filled from the intent's clip data, but it is never delivered. A multi-select result has no data string, so those URIs are dropped.

I'll add a second branch. When there is no data string but `results` is non-null, I pass it to onReceiveValue and clear uploadMessage, the same way the data-URI path does. The data URI keeps priority, as the doc comment says, and I'll update the comment to describe the new fallback. I only check `results` for null, so I still need to look at how it is built and whether it can be an empty array, which would then be delivered as is. If onReceiveValue throws, uploadMessage has not been cleared yet, so the finally block would still send its empty Uri. That matches the existing data-URI path. Tests should cover four cases: a data URI only, clip data only with several items, both present (the data URI wins), and neither present (one empty Uri). Each should check that the callback fires exactly once.